Several click handlers in ActionHubActivity2 build an explicit Intent to another activity in the app, set its class name, and then never use it. Nothing is launched, so these objects are dead code. They mislead readers into thinking a navigation happens there. The same leftovers appear in other screens. They should go, with no change to what the handlers visibly do.

In three places in ActionHubActivity2, a handler creates intent2, calls setClassName with the package name and an activity class, and then goes on without calling startActivity or anything else on it. One sits after the database helper is closed, with a comment claiming a launch that is skipped if the delete throws. That comment is wrong because no launch ever happens. Another sits between the pulse animation and the SQLiteOpenHelper setup. The third is at the end of a handler. Constructing an Intent and setting its class name has no side effect, so dropping these changes no behaviour. Wiring them up to startActivity would be a guess at intent and would add new navigation, so deleting is the honest fix. The misleading comment goes along with the first one.

I need to check that intent2 is not read later in any of these scopes, so nothing else breaks. The same pattern exists in HomeActivity, Screen22Activity, MainMenuActivity and VideoMenuActivity2, and I'm cleaning those too. A test should confirm that clicking these handlers still does the same animation and database work and starts no extra activity.